The bean classes, including TextBookItems, map their JSON keys through an annotation named b_2 from a package s7, whose meaning is unclear. They should use Gson's standard field-name mapping, so that readers can see how keys like BALANCE_QTY bind and the beans are easier to maintain.

Right now each field in TextBookItems carries @b_2 with the JSON key as its argument. The Java names often differ from those keys: component_Id takes COMPONENTID, and title_class takes TITLE_CLASS. So the annotation is what ties the response to the fields. I switch every occurrence to Gson's SerializedName and keep each key string exactly as it is. COMPONENTID has no underscore here, while other beans use COMPONENT_ID, and that difference must stay.

Renaming the fields to match the keys, as TB_ItemDetails does, would avoid annotations, but it would break the getters and their callers. The same swap has to happen in KitItem, CompundDetail, ItemDetail and the rest, and no s7 import should remain. Gson probably needs to be a declared dependency, which still needs a look. A test should deserialize JSON with these keys and check that each getter returns the matching value.